Every time the profile editor or the config editor opens, it leaves a new view model in a store that outlives the route, and nothing ever clears these. Each editor should keep one view model for its route and lose it when the route closes.

Today `profileEditorViewModel` and `ConfigEditScreen` add a per-opening random number, held in `rememberSaveable`, to the view model key. That gives each opening a fresh editor, which is the aim stated in their comments. But because the store outlives the route, every earlier opening's view model stays behind under a key nobody will ask for again. They pile up and are never cleared. I want the key to be just "profile-editor-$id-$createNew" and "config-edit-$resultKey", and let the store's lifetime decide freshness.

This only works if each back stack entry gets its own store that is cleared when the entry is popped. I still need to confirm that in the navigation setup. Without it, two new V2Ray profiles opened as VMESS and then VLESS with id -1 would share one editor and its state. A config draft left with "no" could also come back. The test `a second new profile opens a fresh editor` installs one shared owner on purpose, so it no longer matches the design and goes away. A better test would pop and reopen a route through the real navigation and check that the editor starts empty.